When the page currently open in the sub-HTML WebView fails to load, the view is only reset if the failing URL also contains "paypal". Other load failures leave a broken page behind. In one reload branch, the error overlay also stays visible after the reload starts. Any failure of the current page should be handled the same way, and the overlay should not cover a page that is reloading.

In the error callback, the else branch checks whether the failing request's URL equals currentUrl. It also requires the URL to contain "paypal" before it loads about:blank, removes the views and runs the recovery steps that follow. So a main-page failure on any non-PayPal link skips all of that, and the user is left with a half-rendered or default error page. The "paypal" test looks like a leftover restriction. The comment on that line already says the intent is "the failing link is the one currently being visited". I am dropping that clause so the check relies only on the equality with currentUrl. I am not widening it to every failed subresource, because then a single broken image would blank the page.

Further down, in the branch that reloads originalUrl, layoutError is set to VISIBLE right after the reload is triggered. That puts the overlay on top of content that is coming back. Other branches hide the overlay, so I am setting it to GONE here too. The currentUrl!! assertion is unchanged, and it still needs a look to confirm currentUrl is always set before errors can arrive.

A test should fail the main-frame load of a non-PayPal URL and check that the reset runs. It should also fail a subresource and check that the page is not reset. Finally, it should confirm that layoutError is hidden once the originalUrl reload path runs.